HomeFragment no longer compiles against the reworked dialog fragments and request beans. The dialogs for SMS validation, phone update, service reporting and crystal/tire search no longer offer the old setter-style listener methods, and the request beans for SMS validation and phone update no longer take values through Java-style setters. The other screens have already been moved to the new API. HomeFragment should build again and behave exactly as before: the same callbacks fire on the same buttons, and the same user key, device id, code and phone number are sent.

HomeFragment wires up several dialogs. The SMS validation dialog returns to the phone entry on back and sends a ValidaSMSRequestBean on confirm. The report-services dialog routes to crystals, tires or minor damage. The search-service dialog is used for both crystals and tires, and the phone-update alert sends an ActualizaTelRequestBean. Each one is configured through calls like setOnClickListener(View.OnClickListener { ... }) and setOnClickBackListener. The beans are filled through setCve_usuario, setId_dispositivo, setCodigo, setIdDispositivo and setTelefono, and the values are read through fragment.code and alertTel.phone.

Those dialog classes and beans now declare their listeners and fields as Kotlin var properties. Kotlin callers have to assign a Kotlin property directly and cannot call its generated setter by name, so every one of those set... calls breaks. The other callers already use the new form: LoginFragment, HomeMapFragment and RequestServiceFragment assign onClickListener, onClickOk, onClickItemListener and similar directly. The dialogs' text accessors move the other way. The typed code and phone now look like plain functions, so fragment.code and alertTel.phone have to become getCode() and getPhone(). I still need to check both dialog classes to confirm that.

The fix is to assign each listener to the matching property: onClickListener, onClickBackListener, onClickCristalesListener, onClickLLantaslListener (the odd spelling stays as declared), onClickDaniosMListener and onClickSearchListener. For the beans I assign cve_usuario, id_dispositivo, codigo, idDispositivo and telefono. I keep the explicit View.OnClickListener { } wrapper rather than a bare lambda, because the properties are probably typed as View.OnClickListener. A Kotlin-declared property of a Java interface type does not get SAM conversion from a bare lambda, and LoginFragment and RequestServiceFragment use the same explicit wrapper. Adding Kotlin-facing setter methods back to each dialog would also compile, but it would duplicate the properties and go against what the rest of the code now does.

Behaviour has to stay identical. The listener bodies are unchanged, so dataUsr!! is still dereferenced at click time. That matters because the comments state dataUsr must be present for the SMS step and while showTelAlert is set. The search dialog callbacks still read fragment.serviceRequest and fragment.serviceRequestSearch when the click happens, not when the dialog is built, which the comment there relies on. Every listener is still assigned before addAlertFragment, so nothing is shown without its handlers. In HomeFragment, addAlertFragment already takes just the fragment and tag, which matches the narrowed calls in BaseFragment, DialogBaseFragment and BaseActivity. showProgress is still set before each presenter call.

Elsewhere, any remaining call to the old showAlertDialog parameter names in this file needs a look. Those names changed from errorTitle, errorBodyBttn and msg to title, txtBtnOk and message in the other fragments. I also need to confirm that ValidaSMSRequestBean and ActualizaTelRequestBean expose exactly the property names I'm assigning, and that their types match dispositivo, clave and the dialog getters.

The main check is that the module compiles. Beyond that, a test should pin down the request contents. Confirming the SMS dialog should pass presenter.callValidaSMS a bean whose cve_usuario, id_dispositivo and codigo equal dataUsr.clave, dataUsr.dispositivo and the entered code. Confirming the phone alert should pass callActualizaTelefono the device id and the typed phone. The back button on the SMS dialog should reopen the phone alert. In the search dialog, the primary button should request serviceRequest and the search button serviceRequestSearch, for both crystals and tires.